On the recipe screen, users can only add private notes. They have no way to write a public comment for the recipe community, even though the comment editor sheet already supports a comment mode. We want a comment entry point next to "add note". It should open the editor only when the commenter agreement no longer needs accepting. It should send the comment to the community API, reject an empty comment, and show the server's message when a comment is refused.

The view model component hands out view models through a map from class to a SwitchingProvider index, with a separate map of keys marked true. Its `when` throws an AssertionError for any index it does not know. The recipe fragment wants to get a WriteNewCommentViewModel `by viewModels()`. Until that class is in both maps and has a case in the switch, the factory cannot build it. So the comment entry point would fail as soon as the fragment asks for it.

I'll register WriteNewCommentViewModel under index 65. It sits beside VideoPlayerViewModel at 64, and I need to check that 65 is not already used elsewhere in the switch. The constructor needs a WriteNewCommentRemoteDataSource and the RealCommenterAgreementRepository. For the data source I'll wrap a CommentCreator around the container's commentsApolloClientProvider and run it on Dispatchers.IO. For the repository I'll use the existing commenterAgreementRepositoryProvider. I could have the container cache the data source too, but building it per view model keeps this on the same pattern as the other inline constructions here. The Apollo client itself stays cached, so that is the expensive part that gets shared. The new provider at 1621 in the container still needs its case in the container's own switch, and I need to confirm that.

A test should check that the factory can create WriteNewCommentViewModel without the AssertionError and that its key is in the keys map. It should also check that submit with a blank body emits only the Empty effect. A successful submission should give Finish and a refused one should give ShowSubmitErrorDialog with the server message. isAgreementAccepted should return true only when the state is NotRequired.